In several Java sources, and MainActivity in particular, the import blocks are disordered. Kotlin runtime and androidx.navigation imports sit at the top of the file, each followed by a blank line, ahead of the android imports. The imports should be grouped and ordered like the rest of the codebase so the files are easier to read and diffs stay quiet. Behaviour must not change.

MainActivity currently opens its imports with kotlin.collections.SetsKt, androidx.navigation.ui.NavigationUI, AppBarConfiguration, androidx.navigation.Navigation, NavController and kotlin.jvm.internal.DefaultConstructorMarker. Each one is separated by a blank line, and all of them come before android.content.Intent. The cause is only layout: the imports are correct, just misplaced. I'll move the four navigation imports into the existing androidx block right after androidx.lifecycle.ViewModelProviders, in alphabetical order. The two kotlin imports go into their own group at the end, after jp.ixvibex.memostocker.R.

I'm not dropping any import, even though DefaultConstructorMarker may look unused, because whether it is used is a separate question from ordering. The same regrouping applies to the other files with this pattern, such as PublicTheme, InsertActivity, GetFragment, LogoutDialog, MemoDatabase and the login fragment. There, kotlin imports go last and the stray androidx.navigation.Navigation line joins the androidx group. Since nothing semantic changes, a clean compile is the check. No behavioural test applies.